The comments in GameBoard describe the game wrongly. They talk about "tracks", "enemy" and "player" positions, and "per-index wipeStrips rows". The board actually holds a current shape and a next shape, each built from a colour group and a variant, plus wipe strips. This misleads anyone reading startGame, loadSavedGame, clearShapes or update. There is also leftover clutter: a call whose result is thrown away, and temporaries that serve no purpose. Please make the comments match what the code does and tidy this up. Gameplay, random draws and saved-game behaviour must stay exactly the same.

Today startGame creates currentShape and nextShape as Track objects. It draws two values for each, randomInt(3) then randomInt(8), and passes them through a reused int array named pos. The comments call these "track positions". They warn that the enemy track might start on the player's cell and explain that reusing pos is safe because Java passes ints by value. None of that fits. The class comment says type is the colour group and variant is the shape, so these are piece descriptions, not positions. The only thing that is really true is that the two draws are independent, so the next shape can equal the current one.

The same mix-up appears in several other places. The comment between the two fillBlocks calls speaks of an "enemy fill" with zero width and height and a "player fill". What actually happens is this: the next shape is built at row 0, column 0 into nextShapeCells with false as the last argument. The current shape is built at cursorRow and cursorCol into shapeCells with true. Going by the class comment, that flag controls whether bounds get recorded. loadSavedGame claims the tracks come from "four start fields", but it reads currentType, currentVariant, nextType and nextVariant. clearShapes speaks of per-index states, and update mentions enemyCursor. I'll reword all of these in terms of shapes, wipe strips and nextShape. I'll also fix the header line for the 15 by 15 grid so it says the same thing.

For the code itself, I'll drop the pos array in both methods and pass the values straight into the Track constructor. I'll also fold the StateStore temporary into a single new StateStore(game).saveState() call, and merge GridStore's split declaration and assignment. The other option would be to keep pos and only fix its comment. But the comment was the only reason pos needed explaining, and inline arguments make the type/variant pairing obvious. PathFinder has the same pattern of a local cost or estimate assigned once and immediately stored, so I'm flattening those too to keep the style consistent.

The one thing I have to get right is the order of random draws. Java evaluates constructor arguments left to right, so randomInt(3) still runs before randomInt(8), and the current shape is still drawn before the next one. The sequence from game's random source stays the same, which matters if anything depends on a seed. In loadSavedGame, the hasRecords check still guards loadState. Without records, the shapes still use whatever the four fields already hold, and I'll say so in the comment.

The removed this.flowers.size() sits right before buildPointLinks, and its result is discarded. For a normal collection that call has no effect. The only behaviour it could carry is throwing if flowers were null at that point. I still need to confirm that flowers is always initialised before this constructor path, so that removing the call doesn't hide a failure that used to surface there. The other edits only touch comments, or inline values with the same evaluation order.

For testing, a fixed seed should produce the same currentShape and nextShape type and variant after startGame as before the change. The current shape's cells should still sit at cursorRow and cursorCol, and the next shape's cells at row 0, column 0. A save and reload through loadSavedGame should give back identical shapes, including the case with no records. The ending path that sets gameMode to 0 should still write state through StateStore. In PathFinder, path costs should be unchanged: orthogonal steps add 10, and estimates are 10 times the Manhattan distance.